Tests where sign-in is refused, such as a busy service or a wrong password, each repeat the same steps by hand: start the app, fill in login and password, send the login command. Only the success path has a shared driver helper. The refused cases should get one too, so the tests stay short and consistent.

Today AppDriver.signIn starts the app, sets loginField and passwordField, fires loginCommand on loginForm, and then waits for the main menu. That last wait makes it useless when the server refuses the sign-in, because the main menu never comes and an alert appears instead. So BalanceTest's SERVICE_BUSY case and SignInTest's wrong-password case each copy the four steps inline. I'll split the helper. A new submitSignIn does the start, filling and command and returns the midlet without waiting on anything. signIn keeps its contract by calling it and then waiting on createMainMenu. I prefer that to adding a "wait or not" flag to signIn, which would make the call sites harder to read.

Both refused-path tests then call submitSignIn and go on checking alertText and dismissing as they do now. Nothing else in BalanceTest changes: the currency record store is still deleted first, and the assertion text stays the same. Existing callers of signIn should behave the same. I should still check whether other tests inline the same sequence and can switch over too.